The face renderer no longer lines up with the fields that sprite builders actually use to hold their drawing paint and their cached split frames, so it either fails to build or reads the wrong slot. It should take the paint and the lazily cached 1x4 split frames from the builder's real fields, so tiles, background frames and overlays render exactly as before.

For each tile the renderer draws one background frame if `index < length`, with no wrapping, passing `builder.paint` cast to `Paint`. It then draws the tile's `SpriteFrame` overlays with the same paint. For tiles in column 0 it lazily loads `EffectAsset.SPLIT20_1x4` frames from the scene's assets into `builder.source`. If `index` is below that array's length, it copies `bounds` and picks `source[index % source.length]`. The problem is that `SpriteBuilder` probably stores these values in generic slots, `obj` and `obj2`, rather than in named `paint` and `source` fields. So these references no longer match. This looks like the same kind of field renaming that moves `socket.callListener` to `socket.mediaCall` elsewhere.

I could add typed accessors or restore named fields on the builder, but other code probably already depends on the generic slots. Staying consistent with them is the smaller, safer move. The mapping must be exact. The split-frame cache goes in `obj` and the paint in `obj2`. The null check, the assignment, the length check and the local `source` must all use one slot. Otherwise the frames reload on every draw, or a `Paint` is cast to `FrameInfo[]` and the exception is swallowed by the surrounding catch. A test should draw a column-0 tile twice and confirm `getFrames` runs only once. It should also confirm that the builder's paint reaches `drawImage` for both the background frame and the overlays.